Throughout the redirection code, calls to the CRSDebug logger give the verbosity level as a bare integer 2, both when checking whether a message will be logged and when logging it. The literal says nothing about what kind of message it is, so anyone reading a handler, substituter, matcher or exception class cannot tell which level it means without looking up the logger. Changing the levels later, or auditing what gets logged at status level, is also error-prone. The status-level debug calls should name their level in a readable way, and logging behaviour should not change.

In StringBufferContentHandler.run, each debug block is guarded by CRSDebug.getDebug().willLog(2) and then logs with logMessage(2, className, method, message). This happens at "Start-Handler", at "Constructing Request to" the URL, after the input streams are set, inside the read loop, and near the end of the method. The same bare 2 shows up in RetrieveURLDefinitionContentHandler, GenericErrorException, CounterSubstituter, MatchAuth, ComplexRequestHandler, DefaultAuthResolverFactory and probably more classes. The problem is readability and maintainability. The number is a magic constant that is repeated many times and never explained.

The debug package already has a DebugError type, and it has a named STATUS level that stands for this value. I plan to import com.evneren.eportal.redirection.util.debug.DebugError and replace every willLog(2) and logMessage(2, ...) with DebugError.STATUS. I also thought about adding a private static constant to each class. That would just copy the definition into many places. Using the shared named level from the debug package keeps one source of truth. The calls are purely mechanical and the message strings stay as they are. The guard and the log call inside it must use the same level, so I will change both in every block. Otherwise a message could be checked at one level and written at another.

The key edge case is that DebugError.STATUS has to be a value that willLog and logMessage accept, and it has to equal what 2 meant before. I still need to confirm that against the debug classes. If it is not, the sweep would quietly change which messages appear. The sweep also has to be complete. I will search the project for any willLog(2) or logMessage(2 that remain, and I will not touch calls that use other numeric levels. A test should set the debug level so status messages are enabled and check that "Start-Handler" is still logged. It should then raise the threshold above status and check that nothing is logged.